Several screens, including the hobby detail fragment, call standard RxJava and Android APIs through short names whose meaning is unclear, such as A3, e() and e6. This makes the code hard to read and review. These calls should use the usual readable names, the same way in every affected file, and the app should behave exactly as it does now.

When a teacher comment is inserted, HobbyDetailFragment adds it at the front of the item's list. It then emits the index through Observable.A3, observes on AndroidSchedulers.e() and calls notifyItemChanged(position + 1, true). The news load is built the same way: it observes on AndroidSchedulers.e(), and on refresh it merges the header sources through headerWidget.combineSources. It is then subscribed with load.e6 and a ResponseConsumer. These read as Observable.just, AndroidSchedulers.mainThread() and subscribe, so I rename them to those. The other files get the same treatment, with setArguments, startActivityForResult, getActivity, requireContext and observe.

I only rename calls whose meaning I'm sure of. In this file s4, the two-argument e6 and the Observable.A3(request) inside applyScheduler stay as they are for now. So each chain mixes old and new names, and it has to resolve to the same overloads. For the ResponseConsumer subscription in particular, subscribe must pick the single-Consumer overload that e6 used. I still need to check that. No behaviour should change. The build should compile cleanly, and a check should pin down two things: a new comment still rebinds at adapter position index + 1 with the true payload, and the header sources are still merged only on refresh.